In ExpertTest, the team page's course and Q&A tabs are switched by clicking view IDs (tv_guide2, tv_guide3). That ties the test to internal layout IDs and not to what a user sees. The test should switch tabs the way a user does, by the visible labels "课程" and "问答".

Right now the expert team test calls performClick on whatever view holds R.id.tv_guide2 or tv_guide3, then asserts on xlv_course and xlv_qa. That only works while those IDs stay wired to the tab controls. If the tab strip's internals change, the test breaks even though the screen looks and behaves the same. It also never checks that the tab a user would tap carries the label we expect. The other training tests are moving to a label-based tap helper on StandInTestBase that searches a root view for the given text, so I'll use the same tap on team.getWindow().getDecorView() with "课程" and "问答".

Searching from the decor view covers the whole window. If the same label appears in more than one place on the page, tap might hit the wrong view, so I need to check how the helper resolves duplicates. The assertions stay as they are: the course list is visible with 3 rows, and the Q&A list has the expected number of rows. Together they confirm that the tap reached the right tab.